Tapping a news row the first time does nothing visible. It only prepares the row, and the user has to tap a second time to open the news item. The first tap on any row should open that item's detail screen right away, matching what users expect from a list.

Right now onItemClick in NewsFragment only stores the offer, finds the row's pin ImageView, and attaches click listeners to the pin and to the row view. Those listeners apply only to later clicks, so the tap that triggers onItemClick never opens InternalActivityNews. Every row therefore needs two taps before the news opens. The simplest fix keeps the existing wiring and ends onItemClick with view.performClick(). That fires the row listener just attached, which starts InternalActivityNews with the offer as the "extras" extra. Duplicating the startActivity call in onItemClick would also work, but calling performClick keeps a single code path. I also update the comment so it no longer implies the first click does nothing. OffersFragment has the same pattern and gets the same fix.

The tests should check that performItemClick(0) alone starts InternalActivityNews carrying the first item's id. They should also check that clicking a second row starts an activity too, and that later direct row clicks still open the right item.